The result type that `MediaSelectCropper` callbacks receive is named `MediaSelectorResult2`. The name says nothing about where the type comes from and reads like a leftover second version. Callers match on its `Selected`, `Failed` and `Cancelled` cases, so the name should match the cropper that produces it. Renaming it would make these callbacks easier to read and find, and behaviour must not change.

Today every screen that builds a `MediaSelectCropper` imports `MediaSelectorResult2` and branches on `Selected.Image`, `Selected.Video`, `Selected` or `Failed`. In this fragment the audio thumbnail callback passes the image's path and size to `editorVm.onAudioThumbnailSelected`, and on failure it builds a message only when there is a context and the error is a `MediaSelectorException`. The trouble is the name. A trailing "2" suggests a newer copy of some older result, and it hides the link to the cropper. I'm renaming the type to `MediaSelectCropperResult`, alongside the existing `MediaSelectCropperMode`. A typealias would keep the old name alive, so I'm not using one.

The rename has to reach every user at once, or the build breaks. That covers the plain imports, the `when` and `if` checks, and the file that imports the nested `Cancelled`, `Failed` and `Selected` cases directly. The declaration itself probably sits elsewhere in the mediaSelector package and needs the same rename. None of the branch bodies change, including the null-message cases. The compiler is the main check here. An existing test that matches on these cases should still pass once its references are updated.